The clear ("x") button in DelectableEditText misbehaves in two ways. After the view is detached and reattached, for example when it scrolls out of a RecyclerView or a fragment is recreated, tapping the icon no longer clears the text unless a right drawable is set again. The clear-tap check also uses raw screen X against getRight(), so it misfires when the field is not flush with the screen's left edge. Tapping the icon should reliably clear the text in any layout.

Right now onDetachedFromWindow nulls clearDrawable and drawableBounds. The clear check in onTouchEvent requires clearDrawable != null, so after a reattach it stays dead until someone sets a non-null right drawable again. That breaks reused or reattached views. I will keep the drawable in a separate field when the view detaches and restore it in onAttachedToWindow, but only if clearDrawable is still null. That way a drawable set while detached is not overwritten. Detach still nulls the active reference, so touches on a detached view are still skipped. I also want to confirm that a right drawable is actually showing: the stored clearDrawable can outlive a later call that sets the right drawable to null, so I will also require getCompoundDrawables()[2] to be non-null before treating a release as a clear tap.

The hit test compares event.getRawX() with getRight() - width*3. getRawX is a screen coordinate and getRight is relative to the parent, so any horizontal offset from ancestors, margins or window position skews the hit zone. I will switch to event.getX() against getWidth(), which are both view-relative. I will keep the three-widths tolerance. Tests should pin down three things: a tap near the right edge clears the text after a detach and reattach; a tap in the same relative spot clears it when the view is offset in its parent; and no clear happens when the right drawable has been removed.